The wallpaper gallery pager loses its place when the screen is recreated, for example on rotation. If the pager is opened on a photo beyond the first page of a list, such as position 33, it comes back on a different photo instead of the one the user was viewing. After recreation it should show the same photo as before. The screen tests should prove this by recreating the pager and checking which photo it shows. The download test should also cover the case where storage permission is not yet granted and the app has to ask for it.

The gallery activity saves `viewPager.getCurrentItem()` under "gf30x4U8" in `onSaveInstanceState`. That value is the pager's own index, counted from the first item the pager holds. When the activity starts, it takes a list position and splits it into a page and an offset. When the pager is launched at position 33, the page that loads first starts after the earlier photos, and the pager's item 3 is the fourth photo of page 2. On restore, the saved 3 goes through the same split as if it were a list position, so it probably lands on page 1. The only case where this works is when the first loaded page starts at list position 0.

The fix in the activity is to remember the list position of the pager's first item and save that plus the current item. This keeps the saved value in the same unit the launch intent uses, so the existing page split needs no change. The other option is to save the pager index and the page number separately and add a second restore path. That duplicates the split logic for no benefit. The comment above the restore code needs to say that the saved value is a list position.

In this test file, the existing `openPager` returns only the activity, so a test cannot recreate it. I am adding `start` to the shared test case next to `open`, returning the `ActivityController`, and turning `openPager` into `startPager`, which returns the controller. Callers that only need the activity call `.get()`. The pager test then waits for item 3 and checks that the shown photo is "p34". It then calls `controller.recreate()`, takes the new activity from the controller, and checks item 3 and "p34" again. The rest of the paging test has to use that new activity, because the old one is destroyed.

The "which photo is shown" check repeats across tests: click the Adjust button (`R.id.nl`), read the next started intent, and read the photo id, with the pager test also confirming that the intent's type is 1002. I am moving this into a `shownPhoto` helper, and the wait on `getCurrentItem()` into `waitAt`. The favorites test at position 31 uses both helpers. For the recreate check, the position must not be on the first page, because with a first index of zero the old and new saved values are equal and the test would pass either way. Position 33 covers that case.

The download test currently grants storage permission before opening the pager, so the request path never runs. I want it to start without the permission. After the WhatsApp dialog's positive button is clicked, it idles briefly and reads the last requested permission from the activity's shadow. It asserts that the first requested permission is `PermissionChecks.storagePermission(true)`, grants it, and passes a granted result to `onRequestPermissionsResult`. After that, the existing expectations still have to hold: the "Saved to the gallery" toast, a single "p10" entry, and non-empty bytes written. This checks that the download resumes once permission is given, not only when it was granted before the activity started.

One thing I still want to check is whether appending later pages ever shifts the pager's first item. If a load inserted items before the current first page, the stored first index would need updating. From the paging behaviour this looks like appending only, but I will confirm it in the activity.